Across the app's activities and fragments, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number stands for, and the raw literals are easy to mistype or get out of step with one another. The checks should read in terms of the named Android release they guard (Marshmallow, Nougat). The behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup, and it should be applied uniformly so no literal version numbers remain in these checks.

In this activity, several methods branch on Build.VERSION.SDK_INT >= 23. These are toCancelPage, toCompletePage, toTransportPage, toOrderedPage and resetTitle, plus getLayoutId. The tab methods call TextView.setTextAppearance(int) on newer devices. There is a comment noting that this overload only exists from API 23, and older devices set the colour some other way. getLayoutId returns the white colour or common_374755 depending on the same check, so despite its name it returns a colour value. The number 23 carries all of that meaning with no name attached.

The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so every condition keeps the same threshold and the same >= comparison, and no device changes branch. I prefer the framework constant to a project-local constant or a shared helper such as an isAtLeastM() method. It is what lint and other Android code use, it needs no new code, and the existing comment about API 23 still makes sense next to it. Wrapping the check in a helper would also hide the guard from lint's API-level analysis, which probably understands the inline SDK_INT comparison. I'll leave the comment's wording alone.

The same pattern repeats across many other activities' getLayoutId overrides. Where those files write out the fully qualified android.os.Build, the constant should be fully qualified in the same way. MineFragment's FileProvider branch uses 24, which maps to VERSION_CODES.N. Both conditions in the SourceStatisticeActivity and StaffDetailActivity checks should otherwise stay as they are, including the odd null != this test. Any remaining bare-number checks elsewhere in the project still need a search so the cleanup ends up uniform. I should confirm that the Build import already exists wherever the short name is used.

Since the values are identical, there is no behaviour to test beyond compiling. If anything is pinned down, it is that on API 22 and below these screens still take the fallback colour path. On API 23 and above they use setTextAppearance and the white background.